Receipt columns drift out of line whenever a line holds Chinese text or the printer's font commands. A CJK character fills two columns on the paper, and the font escape strings fill none, but text is measured as if every character were one column. I want StringUtils to measure and pad text by the columns it actually takes on a given printer, so names and quantities line up.

Today StringUtils offers plain string helpers such as normalize. The sorting-task printer decides whether a name needs its own line by calling StringUtils.measureWidth, and I still need to check how that measures. The root cause is that a character count is not a column count. The printer's fontNormal, fontWide, fontLarge and fontMedium strings are spliced into the text, and each CJK glyph takes two columns. I will drop those font commands from the text first, skipping any that are null or empty. Then I will pass the rest to PrintUtil.printWidth, so the wide-glyph rule lives in one place and I don't build a second table here. Null text counts as zero columns. On top of that I add padLeft with a chosen pad character and padRight with spaces. Text already at or over the width gets no padding and is never cut.

This class's package has a BasePrinter of its own, an audio player, so I import app.printer.BasePrinter explicitly. The sorting-task printer moves to the new width call. A Robolectric test with a NetReceiptPrinter should show that "咖啡" wrapped in fontWide and fontNormal measures 4, that "x2" padded left to 5 gets three spaces in front, and that "咖啡" padded right to 6 gets two trailing spaces.